HTTP methods on requests are set and checked as bare integers, 0 for GET and 1 for POST, across the event and POI-sharing services and the JSON async tasks. Readers have to rely on comments to decode them. The methods should read as named values so intent is clear.

In NIEventService, addPriEvent and updatePriEvent call setMethod(1) after setting the header fName. A comment notes that these are the only calls here that force method 1, and every other call keeps whatever method the request already carries. Elsewhere, NIPoiSharingService passes 0 or 1, and NIJsonAsyncTask and NIJsonTokenAsyncTask test getMethod() == 0 to choose GET and fall back to POST otherwise. The meaning is held only in comments such as "0 = GET".

I'll use the named constants METHOD_GET and METHOD_POST on NIHttpRequest, import that class wherever it's needed, and replace each literal. The values must stay 0 and 1, because requests that never call setMethod keep their existing value, and the async tasks still send anything that isn't METHOD_GET as POST. I'll leave the call sites and the branching untouched. The task asks for clearer intent, not new behaviour. A test should check that addPriEvent and updatePriEvent still produce a POST, and that a GET request still has its parameters appended after "?".